Opening the main screen currently changes per-account settings as a side effect. It reports an account update after storing the login name, and it marks the current email as initialized on a background thread. The main screen should only read account state at startup and leave that bookkeeping alone.

When a login name is present, the startup code in MainActivity stores it through setUserEmail and setPreAccountName and then calls settings.onAccountUpdated(). Later in the same setup, after the customer icon layout, it reads UserInfo again. If BackupSettings.isAccountInitialized(email) is false, it starts a raw Thread to call markAccountInitialized(email). As a result, just opening the screen flips the "initialized" state for whatever email is current. That probably happens before any real first-use flow has run for that account. Any logic that keys off that flag would then see the account as already set up. The unmanaged thread also runs with no lifecycle tie to the activity.

I am deleting both calls rather than moving them or guarding them more tightly, because this screen has no reason to own the bookkeeping. The userInfo writes stay, and so does everything else in the setup, including the BackupPromptDialogFragment setup and System.gc(). I still need to check the other callers of onAccountUpdated, isAccountInitialized and markAccountInitialized, to confirm the state is maintained where the account actually changes. A test should launch MainActivity with a login name and check two things: the initialized flag for that email stays false, and the stored email and pre-account name are still written.